Logging in the app still goes through the in-house `logging.Logger2` wrapper, imported under the alias `Logger`, while the rest of the code is meant to use Timber. Move these call sites, including the empty-state RecyclerView, onto Timber so logging is consistent and behaves the same everywhere.

In RecyclerViewEmptySupport, the adapter data observer's onChanged logs the adapter's item count with `Logger.log` before it toggles the empty view. Other files import the same wrapper under the alias `Logger` and call `log`, `logMessage`, `d`, `i`, `error` and `logThrowable`. I am not changing the wrapper. I am switching each call site to the Timber call with the matching level. Plain `log`/`logMessage` messages become `Timber.d`, `i` stays `Timber.i`, `error` becomes `Timber.e`, and `logThrowable` becomes `Timber.e(throwable)`. `Logger.d(throwable)` becomes `Timber.d(throwable)`, which keeps those messages at debug level.

The empty-view logic must stay exactly as it is. Only the logging line and the import change. Remaining `Logger2` users in files I haven't opened still need a sweep. Timber only outputs anything if a tree is planted, and I still need to confirm where the app does that. Beyond that, a build and a quick check that the empty view still toggles on an empty adapter should be enough.